When a query run from the detail view's query dialog fails, the error is only written to the log. The user sees no message, and the normal hint message still appears as though the query worked. Failed queries should tell the user what went wrong, and the success hint should not appear when the query fails.

At present `setQueryVO` clones the incoming `GlQueryVO`, hands it to `dataList`, and loads the first page. Any exception is caught, passed to `Log`, and then dropped. The caller in `dialogClosed` has no way to tell that anything went wrong, so it calls `refreshButtons()` and then `showHintMessage()` every time. The user ends up with a stale or empty table and a hint suggesting the query ran normally. `setQueryVO` returns void and is also reached from the refresh path, so changing its signature to return a status would ripple out to other callers. A cheaper option is a field that records whether the most recent load failed.

I reset the field to false at the start of each `setQueryVO` call, so a success after a failure clears it. In the catch block I set it to true and show an error dialog with `MessageDialog.showErrorDlg`. The title comes from an `NCLangRes` resource ID, and the body is the exception message, which may be null; that needs a check. `dialogClosed` then calls `showHintMessage()` only when the last query did not fail. I still call `refreshButtons()` either way. A test should make `dataList.first()` throw, then confirm that the error dialog appears and the hint does not. A later successful query should show the hint again.